Across the codebase, numeric fields pulled out of date strings and account codes are parsed with Integer.valueOf(...).intValue(). This creates a throwaway Integer object just to unbox it again, and it reads awkwardly. These spots should parse straight to a primitive int and keep the same results and the same failure behaviour.

In chap_pish_for, the date helper takes the year, month and day from fixed two-character slices of datt. It trims each one and converts it with Integer.valueOf(...).intValue(). get_vah does the same with the three four-character slices of codd to get kol, moin and taf for the hesab query. Each of these calls boxes the value and then unboxes it at once. Integer.parseInt gives the same int directly. It accepts the same input and throws the same NumberFormatException on non-numeric text, so callers and the exception handling around them see nothing new. Short input still fails inside substr as before.

The same pattern repeats in many other classes, including the date and code parsers in sister print dialogs, update_hesab, read_kala_excell and def_pro_comm_taf. I change all of them together. I also update any comment that names Integer.valueOf so it still describes the code. In chap_fish_hogog the outer Integer.valueOf wrapper is only string concatenation, so it can stay. Only the inner call is changed. A test should check that a well-formed date rolls to the next month and wraps at 12. It should also check that a code like "0001-0002-0003" yields 1, 2 and 3, and that non-numeric slices still throw NumberFormatException.